The dashboard value classes call the null-check and equality helpers through the unclear name i4.h, with methods e and a. Readers cannot tell what those calls do. I want them written as the standard Kotlin intrinsics, so each constructor check and each equals comparison says plainly what it does.

In Adjustment, the constructor calls i4.h.e(invoiceId, "invoiceId") before storing the field. The parameter-name string suggests it is a not-null parameter check. The equals method compares invoiceId and subtotalLabel with i4.h.a, which probably means null-tolerant equality. The same pattern runs through InvoiceAccept, DriverReturnRow and TreasuryInvoiceRow. InvoiceReview uses i4.Intrinsics with the full method names. So the readable form already exists in the package, but it sits next to the short name.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of e and a. I am not adding a local wrapper, because the standard class is already what the other files move to. The Javadoc names the helper, so it has to change along with the code. The behaviour should stay the same. subtotalLabel is still not checked in the constructor, and both fields are still compared in the same order. A test should confirm that a null invoiceId still fails, and that two Adjustments with equal fields, including a null subtotalLabel, are still equal.